Code that reads inspection records, trailers, drivers and similar Realm objects wraps almost every lookup in an explicit cast to the class it just asked for, for example casting the result of a lookup by class back to LocalTrailer or LocalDriver. The lookup helpers already return the requested type, so these casts are only noise. They make the inspection presenter and its related transactions harder to read, and they draw redundant-cast warnings. The casts should go across the codebase, and runtime behaviour must not change: same queries, same null handling, same detached copies.

The inspection presenter looks up records in several places. It resolves trailers 1 and 2 by unit id and plate through LocalEquipment.findByUnitId, before it hands their object ids as plain strings to the async transaction. It also finds the inspection by uuid through RealmInterface.findFirstByField, detaches it with realm.copyFromRealm, and later resolves the driver and co-driver by objectId. Each of these results is cast to the class that was passed into the call. The helpers take that class as an argument and are probably typed on it, and copyFromRealm gives back the same type it receives, so the casts add nothing the compiler does not already know.

I could suppress the warnings or leave the casts alone, but both keep the clutter. Changing the helper signatures is not needed because they already carry the type. The smallest correct step is to drop each cast and let the declared type of the variable or return value do the work. The same pattern appears in the add-inspection and save transactions, in DatabaseUtil (including the cert cache iteration and map lookup, where the fields are probably already typed with matching generics), and in ParsePersistor's driver, company, vehicle and AOBRD setting getters. I want these tidied in one pass so the style stays consistent. Other call sites probably exist as well and still need a look.

Behaviour should not change. Under erasure the compiler still inserts the same checked conversion at the assignment, so a wrongly typed result would fail the same way it does now. A null result passes through unchanged, so the existing null checks on trailerByUnitId, trailerByUnitId2, localTripInspection and the driver ids keep working as before. The comments about detached copies and reading ids on the caller's Realm stay accurate, because none of those calls change.

Since this is purely a source-level cleanup, the main check is that everything still compiles with no new warnings. Existing tests around opening, creating and saving an inspection should keep passing. If anything is worth pinning down, it is that loading an inspection by uuid still yields a detached copy with the expected driver and trailer ids.